In the web browser activity, a few methods copy the view binding into a local variable only to touch a single view through it. This is needless noise. The wanted outcome is to read the binding inline at those spots, with the same behaviour, so the activity is easier to read.

In WebBrowserActivity, the WebViewClient's onPageStarted and the private loadUrl method each call getBinding() and store the result in a local WebBrowserActivityBinding, once marked final and once not. Each then uses it exactly once, to show progressBar in one case and to call webView.loadUrl in the other. The local adds nothing: there is no reuse, no null check, and no capture by a later lambda. So I call getBinding() inline at the point of use. I keep a local only where a method touches several views, and that is a judgement about readability, not correctness.

Behaviour does not change. getBinding() is still called once per method, so its lifecycle timing is unaffected. setupTitle() still runs after the progress bar is shown. A test would only need to confirm that the progress bar still becomes visible when a page starts and that URLs still load. The wider cleanup in other files probably follows the same pattern and still needs a look.